BeiDouHelper.initLocation builds and configures a location client but never starts it. The client also lives only in a local variable, so no positioning happens and nothing can shut it down later. Calling initLocation should begin continuous positioning. Callers also need a way to stop it and release the client, so the helper does not leak clients or leave location running.

Right now initLocation creates a RenreVanLocationClient in a local variable. It applies the default option with continuous updates, where false means a fix every 2000 ms, and turns off auto-connect on the Bluetooth provider, or logs an error if that provider is null. Then the method returns. startLocation is never called, and the reference is dropped, so the object does nothing useful and cannot be torn down. I'll move the client into a field and call startLocation at the end of initLocation. startLocation runs after the Bluetooth branch, so it runs even when the provider is null. I'll also add a public stopLocation that calls onDestroy on the client and clears the field. Having initLocation call stopLocation first means a repeated init replaces the old client instead of leaking a second one.

stopLocation has to be safe when nothing has started, and calling it twice must be harmless, so I'll guard it with a null check. Whatever owns BeiDouHelper probably needs to call stopLocation from its own teardown. That call site still needs a look. A test should check that init starts the client, that a second init destroys the first client, and that stop with no client does not throw.